ChargePermissionCheckUtil launches the location settings screen with a bare literal 18 as the request code in two places. The main charge activity checks that code in onActivityResult, so the two sides can silently drift apart. The permission helper should use the same named request code the activity defines, so the values cannot diverge.

Both location-settings paths in this util build an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and call activity.startActivityForResult with the literal 18. The comment in the first path even says the result comes back to the activity's onActivityResult with request code 18. If anyone renumbers the code on the activity side, these calls keep sending 18. The GPS-on result would then go unhandled, with no compile error. I'll point both calls at ChargeMainActivity.LOCATION_SETTING_REQUEST_CODE rather than add a private constant here. One source of truth is the goal, and a second constant would just repeat the duplication. Reusing the activity's constant does couple this util to ChargeMainActivity by name. I still need to confirm that the constant is accessible and is the one onActivityResult actually compares against. The first call's comment that names 18 will go stale and should be reworded. The isShowGpsDialog reset after the second call stays as it is. A test should check that both paths start the settings intent with the same request code the activity handles.